The two complaint upload tests in UploadJobTest repeat the same setup almost word for word. One checks a successful picture-and-file upload; the other checks the failure messages. Each one logs in an employer, adds a worker and a paid hire, starts MainActivity, then taps the add-picture footer, writes a photo, picks it, writes a PDF and answers the file chooser. Because of this, the actual difference between the tests, success versus a lost upload network, is hard to see, and any change to the flow has to be made twice. The tests should read as their scenarios while covering exactly the same behaviour.

Right now complaintUploadsAPictureAndAFileAndSubmitsTheirUrls and aComplaintSaysWhenItsPictureOrFileFailsToUpload each start the same way. They call login("13800000001"), add a worker with Store.addWorker, and insert a "hires" row with is_pay "1" and the zeroed dismissal, resign and sw fields. Then they set up MainActivity and settle. The comment on the planned helper says that start is what fetches the upload settings. Each test then clicks the first child of R.id.recyclerView, writes photo.jpg into the cache dir and calls pick. Last, it writes proof.pdf, clicks R.id.tv_upload_file, takes the next started activity as the chooser and answers it with RESULT_OK and the file's Uri. The only real divergence is what comes after: one test opens CourtierInfoActivity and goes through to ComplaintActivity, and the other calls loseTheUploadNetwork before acting.

The cause is plain copy-and-paste. I'll pull out three private static helpers, each named for what it does in the scenario. startedWithAPaidHire returns the hire row, since both tests only need its id. pickPhoto taps the footer and returns pick's Intent, because the success test keeps that value. chooseFile returns the written File so the success test can still check the submitted URL against it. The failure test just ignores both return values.

I could have put the setup in a @Before method. I'm not doing that because other tests in this class, such as the video-adding one, work under different login states, and one of them expects Store.objects to be empty. Shared setup there would change what they see. I also considered one helper that does both the photo and the file steps. But both tests assert between the two steps: a toast, and the adapter count (2 on success, 1 on failure). So the two steps have to stay separate calls.

Order has to be kept exactly. In the failure test, loseTheUploadNetwork still runs after ComplaintActivity is built and before pickPhoto. In both tests, the photo file is written only after the footer click, because pick answers the popup that the click opens. I have to be careful with the file step. Today the file is written before the upload button is clicked, and the chooser result is delivered at once. Immediately after chooseFile returns, the failure test still asserts that ShadowDialog's latest dialog is showing. chooseFile must therefore return straight after receiveResult and must not wait for anything.

pickPhoto looks up the RecyclerView itself, so it only needs the activity. The tests keep their own pics reference for the adapter-count asserts. The helpers throw Exception because Files.write and getBytes can throw.

No production code changes, and no assertion may change. The check is that both tests still pin down the same outcomes. On success: the "图片上传成功" toast, two adapter items, tv_uploaded becoming visible, and the submitted URLs. On failure: the picture-failure toast with one item, and the dialog showing, then the file-failure toast, then the dialog dismissed. The same kind of tidying is going into the chat and case tests, so those helpers should follow the same naming and doc-comment style.